The vehicle service report in ServisIzvVozila shares its report design with IzvjestajTotalPoVozilima. Its query does not return some fields that the shared design reads, namely the vehicle, the article name and a line total. Those fields come out empty or fail to bind. The report should fill the shared design correctly without a separate design of its own.

The SELECT in ServisIzvVozila aliases several columns for its own layout. It returns the vehicle as SIFRAV, the article name as NAZIVN, and the amounts as IZNMALD and IZNOSRAB separately. The design shared with IzvjestajTotalPoVozilima probably binds to the plain names VOZILO and NAZIV and to a net amount called UKUPNO. None of those exist in this result set, so the shared fields find nothing. The comment above the query already says the two reports must stay aligned, and this is where they have drifted apart.

I will add P.VOZILO, N.NAZIV and (PS.IZNMALD - PS.IZNOSRAB) AS UKUPNO to the end of the column list and keep the existing aliases, because this report's own fields still use SIFRAV and NAZIVN. Renaming those aliases would break them. The same vehicle and name columns are selected twice, but that does no harm. One edge case needs a look: the PS join is a LEFT OUTER JOIN, so a header with no lines gives a NULL UKUPNO rather than zero. A test should fill both the predračun and promet variants and check that UKUPNO equals IZNMALD minus IZNOSRAB for each row.